Saving and reloading workflow documents in the designer can lose or mix up data. If a backup rename fails during save, the file just written can be deleted by later cleanup. If loading a new document fails partway, the designer keeps showing the old diagram but now points at the new item. One save-prompt path also seems to carry on when it should stop. The designer should keep a consistent document and item after a failure and never delete freshly saved work.

The backup helper renames the existing file to a ".backup" sibling and returns that path. When the delete of an old backup or the rename fails, it returns the original file's canonical path instead. The existing comment says the caller's later cleanup then deletes the file just written, not a backup. So a failed rename turns a save into data loss. The helper already uses null for "no file existed" and for errors. Returning null on a failed rename too means "no backup was made" covers every failure. I still need to check that callers treat null as "nothing to clean up" and never pass it to a delete. The doc comment that says it returns the original filename must change to say null.

In reinitialize, m_IDMDoc is set to the incoming IDMDoc before anything is parsed. If reading the stream throws a VWException, the item reference already points at the new document while the designer still shows the old diagram. A later save could then write the old content over the new item. I'll set m_IDMDoc only after the collection definition has been read or created, just before the coordination event is built. That way a failed read leaves the old pair unchanged. It still has to be set before the event and before addNewProcess, which may read it.

In the save-prompt branch near the top, the inner condition returns true when the operation continues without saving. When that condition doesn't hold, control currently falls through past the else into later code. I'll add an explicit return false so that case stops the operation, and I should confirm that matches what the method's callers expect.

Tests should cover three things: a rename failure yields null and the new file survives; a failing read keeps the old m_IDMDoc; and the prompt path returns false.